On the visitors list, pulling down to refresh appends a second copy of the visitors instead of reloading them in place. Scrolling to the bottom also never fetches the next page, so anyone with more than one page of visitors cannot see the rest. Refresh should replace the list, and reaching the end should load the next page.

In BrowsListActivity, onRefresh calls getData without resetting page. On success, every response is added to listBean through addAll, so a refresh stacks the same visitors a second time. TOTAL_COUNTER is set to the size of the last response, which is one page, not the number loaded so far. The load-more listener increments page, computes pages as TOTAL_COUNTER/size and fetches only while page is below pages. After one full first page, page becomes 1 and pages is probably 1 as well, so it goes straight to setNoMore and the second page never loads. The refresh header also never gets a refreshComplete call, so it likely keeps spinning.

I will reset page to 0 in onRefresh and clear listBean when page is 0. TOTAL_COUNTER will count the accumulated list, the load-more condition becomes page<=pages, and refreshComplete(size) is called after each successful load. A total from the server would be neater, but the response probably doesn't carry one, so I stay with what the list already tracks. A short final page makes the next pages value fall below page and stops loading. A full final page will probably cost one extra request before no-more is set. The test should create 31 visitors. It should check that a pull-to-refresh keeps the count at 32, meaning header, 30 rows and footer. Then loading at the end should bring the oldest visitor in at position 31, for a count of 33.